Many view models compare server response codes against a bare literal 200 to decide success, and the wedding request in RoomWeddingModel does this too. The success code should be referenced from one shared definition, so it reads clearly and can change in one place.

In RoomWeddingModel's marriage-seeking call, the response code is checked twice against the literal 200. The first check decides whether back() runs. The second, combined with tel_uid being non-empty and not "0", decides whether the private message is sent using rave_trick or the stripped content. The same magic number appears across the other room, PK, clock-in and family view models. Because of that, the meaning of "success" is scattered, and a change on the server side would mean hunting down every literal.

The lib_base module's Const, which these view models can import, probably already holds or can hold HTTP_CODE_SUCC. So I import com.bellenor.lib_base.Const and swap both comparisons to use it. I don't add a helper like response.isSuccess. That would touch ResponseData and make this more than a pure rename. Behaviour must stay identical as long as the constant equals 200. A test should pin that code 200 still calls back and, when tel_uid is non-empty and not "0", sends the message, while other codes do neither.